The game menus still rely on handlers with unclear names (emgaautochat, emgachamsoc). They also open their submenus and back entries through the older GameUI path, while the other menus now go through the shared game state. Because of this, "Auto Kiss" and "Auto Chat" sit apart from the rest of the menu handling, and it is hard to tell what "Auto Chat" and "Chăm sóc" actually run. The menus should share one menu stack and one back entry, with readable handler names. The visible labels and their order must stay exactly as they are.

Today buildUtilityMenu puts "Tiện ích", "Menu VIP", "Auto Chat" and "Auto Kiss" at positions 0 to 3, then calls Menus.arrange and appends "Đăng xuất". buildFarmMenu adds "Chăm sóc", "Nông trại", "Vật nuôi" and "Cửa hàng". "Auto Chat" and "Chăm sóc" point at emgaautochat and emgachamsoc, whose names say nothing. Cases 3 and 4 of the action build the Auto Kiss and Auto Chat submenus, append GameUI.backCommand and open them with GameUI.openMenu. The shared menu stack is now GameState.menus, filled by PopupMenu.open. GameState.backItem pops the top menu, and GameState.showMenu opens a titled list. Routing these two submenus any other way would leave their back entry and closing separate from every other popup.

The handlers should be named for what they do: AutoChatMenu for "Auto Chat" and CareMenu for "Chăm sóc". The submenus should use GameState.backItem and GameState.showMenu. I am not removing GameUI, because other code such as Panel still reads GameUI.currentScreen. In the random-tool branch, the call becomes MathUtil.random(18). It still needs a look that random(18) has the same range as next(18), since each draw is compared against actionKeys[b]. The loop logic stays as it is: at most 1000 draws, a match sets b and a to their limits to end both loops, and if nothing matches nothing is applied.

Edge cases: Menus.arrange(menu, 1) still runs after the inserts, so the order in the utility menu must come out the same. The back entry in an empty stack must do nothing, and GameState.backItem already guards isEmpty. A test should boot the game, close all menus, and press the left soft key. It should check that the labels read exactly "Tiện ích|Menu VIP|Auto Chat|Auto Kiss|Đăng xuất|Chuyển nhân vật", and that choosing "Chuyển nhân vật" sends the character-switch message.